Every Robolectric activity test in the driver app repeats the same setup and teardown by hand. It starts the stub backend, resets the token-refresh observer, boots the app host, and then shuts both down afterwards. The copies have already drifted: the messaging service test never resets the observer. We want one shared, declarative way for a test class to get a booted app with its backend, so each test gets the same environment.

Today TermsAndConditionActivityTest takes its context from RuntimeEnvironment.getApplication(). It keeps a lateinit BackendServer. In @Before it calls AppHost.startBackend(), assigns a fresh MutableLiveData to GlobalObserver.tokenRefreshWorker, and calls AppHost.boot(context). In @After it calls AppHost.shutDown(context) and then server.stop(). The onboarding, splash and login tests carry the same block almost word for word, and the messaging service test has it without the observer reset. I want to move this lifecycle into a JUnit rule on AppHost, AppHost.Booted(). A base class would lock tests into one hierarchy. A rule composes, and HomeHost.SignedIn() can build on it for the signed-in fragment tests.

In this class I declare the rule with @get:Rule, since Kotlin needs the annotation on the getter. I turn context and server into getters on the rule, so test bodies don't change. Getters matter because the rule's server probably only exists once the rule starts. Other tests read context in field initialisers, such as the prefs fields, so the rule has to expose the application context from construction. Tests that still have their own @Before, like LoginActivityTest's addDriver, keep it. It runs inside the rule, after boot. The existing termsPage assertions should pass unchanged, and that confirms the rule boots the host.